The animated test image view and its listeners call the animation library through short, meaningless names like o, a_2, j(), k() and g(). The same naming shows up in the face-detection permission request. Nobody can tell what this code does without looking up each call. It should use the library's real, documented API names, and behave exactly as it does now.

Right now TestImageView holds an animator of type o. On start it checks `!animator.j()`, builds a new one with `o.a` over 0 to 1, sets 2000 ms with `c`, sets -1 repeats with `a`, attaches two listeners through overloaded `a` calls, and starts it with `k`. Each repeat moves to the next bitmap, and each update copies the value into progress. Guessing from how they are used, these map to ValueAnimator's isRunning, ofFloat, setDuration, setRepeatCount, addListener, addUpdateListener and start in the nineoldandroids animation package. I'll switch to those names rather than wrap the unclear ones. Behaviour stays the same: 2000 ms, infinite repeat, and the view only rebuilds the animator when it isn't running.

The listener classes have to change together with the view. ImageUpdateListener implements AnimatorUpdateListener and reads getAnimatedValue. ImageCycleListener implements Animator.AnimatorListener, and that interface requires onAnimationCancel, so it gets an empty one. I mapped the old `a` callback to onAnimationRepeat, which fits the comment that each cycle moves to the next pair of bitmaps. That mapping is inferred, so it still needs a check. The RxPermissions call in PartyFaceDetectionActivity also moves to request and subscribe with Action1. A test should confirm that frameIndex wraps 1, 2, 0, 1 across repeats and that progress follows the animated value.